The view-binding classes for our screens and dialogs, starting with the time-picker dialog, call their lookup helpers through a package with unclear names (d.c.c_2 and its one-letter methods). A reader cannot tell what each call does or which library it belongs to. I want every binding class to use the standard ButterKnife binding helpers under their own names. Each field must still bind to the same view id with the same type and description. Then the binding code reads plainly, matches the @BindView declarations it mirrors, and builds against the library we depend on.

In CustomizeTimeDialog_ViewBinding, the constructor fills ten fields by calling c_2.d with the source view, an R.id, a description string like "field 'tvStartTime'", and the expected class. The fields are the two time labels, the layout, the day label, four WheelViews, the confirm Button and the cancel TextView. The arguments show what the call does: look up a required view by id and return it as the given type. The name c_2.d says none of that. The class already imports butterknife.Unbinder, so using ButterKnife's own helpers here is the consistent choice.

The matching call is Utils.findRequiredViewAsType from butterknife.internal, and its signature lines up argument for argument. The fix is to replace the d.c.c_2 import with Utils and rename the ten calls. I keep every id, description string and target class exactly as they are, because the description text probably ends up in the error a missing or wrongly typed view produces. This dialog binds no click handlers, so it needs only Utils and not the click-listener class.

The other binding classes need the same treatment. InviteMemberActivity_ViewBinding and SendNoticeActivity_ViewBinding also use c_2.c and c_2.a, which map to Utils.findRequiredView and Utils.castView. They also subclass d.c.b_2 with an override named a, which becomes DebouncingOnClickListener with doClick. That override has to be renamed together with the base class, or it would no longer override anything. Some files use fully qualified names instead of imports. I follow whichever style each file already uses, which keeps every edit to a simple swap. The unbind methods in these classes still need a look for any leftover d.c references, and the d.c package can probably only be dropped once no file refers to it.

A test should inflate the dialog's layout, bind it, and check that all ten fields are non-null and of the declared types, with the WheelViews and Button in particular. For the activities with listeners, a test should click each bound view and confirm that target.onClick receives that view.